The permission helper goes through a catch-all utility, `o_2.f`, under `androidx.core.view`, whose name says nothing, just to check a permission for the calling process. The facade is also imported from the old `ru.yandex.lannovo` package. Both should point at clear, proper homes so the check is readable and the code builds against the relocated facade.

Right now `PermissionUtils` checks a permission by calling `androidx.core.view.o_2.f` with the context, the permission, `Binder.getCallingPid()`, `Binder.getCallingUid()` and a package name. The package name is null on one branch. It compares the result to `PackageManager.PERMISSION_GRANTED`. The grab-bag `o_2` is being split up across the codebase. Broadcast helpers move to `WidgetActionStarters.send`, and the alarm helper moves to `AlarmManagerCompat.setAndAllowWhileIdle`. This call site needs a real target too. `PermissionChecker.checkPermission` from `androidx.core.content` takes the same five arguments and returns an int for the same comparison. I'll swap it in and leave the pid/uid/package handling and the RuntimeException catch untouched. I don't want to wrap it in a new local helper, since the library call is already the named API.

`LannoVoFacade` now lives in `ru.yandex.searchlib`, as the other call sites show, so the import switches to that package. The `reportError` usage stays the same. A test should confirm that a granted permission returns true and that a denied one returns false. It should cover the null package name path. It should also confirm that a RuntimeException is reported and that the method then falls through to its failure value.